The shift drop offer serializer still writes the start and end times through an adapter call that no longer fits the current adapter API. Writing the dashboard's shift drop data back to JSON should use the standard adapter entry point, consistently with the surrounding dashboard adapters.

Right now ShiftDropOfferAdapter writes "shiftStartTime" and "shiftEndTime" by calling writeValue on the shared KotlinxInstantAdapter.INSTANCE. The neighbouring dashboard adapters are moving to the Apollo Adapter's toJson method, and nested fragment adapters are getting renamed accessors such as getEmployeeDashboardShift and getEmployeeDashboardShiftDropOffer. The instant adapter should be called through toJson as well, so that both timestamps go through the same toJson entry point that the neighbouring adapters use for writing. Keeping one local dateTimeAdapter for both fields stays the simplest approach. I leave the other writeValue calls in this method untouched, such as the one on TimeOffCategoryAdapter, since they are a separate concern.

A test should round-trip a drop offer and check two things. The instants must serialize under "shiftStartTime" and "shiftEndTime" exactly as before. The field order must also stay the same: shiftStartTime, then shiftEndTime, then shiftType.